This nine-item "new list" fragment has fallen behind the rest of the app. Its imports still point at the old package locations for the net-settings helper, the page tracker and the stat tracker, and those classes now live elsewhere. Its lifecycle and argument calls use short names like a, b, i, B_, C_, g, p, T_ and aA_, whose meaning is unclear and which don't line up with the Fragment API that the other list fragments now use. The fragment should build again and follow the same conventions as its sibling fragments. Its tracking, argument handling and visibility behaviour must stay the same.

Right now the fragment imports NetSettingUtil from util.network, PageTrackUtil from util.stat and StatTracker from util.stat.track.source. The sibling fragments I'm updating import these from util.net, util.track and util.track.stat.event. In this tree they probably no longer resolve at the old paths. On top of that, the class overrides methods with names that say nothing: a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), C_() and B_(). It reads its arguments through T_(), stores them with g(args), gets the activity with p() and the context with aA_(). It also implements an interface called a_2 from the convenientbanner listener package, with an a(int) callback. Each body already shows what the method must be: one inflates and binds ButterKnife, one unbinds, and two set visibleState to 0 and 1.

I'll map each one to the standard name, using what its body does and what the sibling fragments use. That gives onAttach, onActivityCreated, onCreateView, onDestroyView, onPause and onResume. The helpers become setArguments, getArguments, getActivity and getContext. The banner interface becomes OnItemClickListener with onItemClick(int), which keeps its empty body. IndexDdqNewListFragment uses the same interface in its implements clause, and HalfFareNewGoodsListFragment has the same onResume/onPause pattern, so all three stay consistent. I won't add adapter shims or keep old-name overloads alongside the new ones. Two methods with the same role would just hide which one the framework actually calls.

On the tracking side I need to check that semantics hold, not just names. StatTracker's key builder is called buildRoute in the sibling fragments. HalfFareNewGoodsListFragment also switches from joinStatPath to buildRoute, so it takes the same arguments: a boolean, the parent source and the segment. Here the call moves from buildStatKey to buildRoute(false, page_from_stat, pageIndex + 1). The tab-level PageTrackUtil call moves from trackTab to trackPageDetail, and I'm assuming the parameter order is the same. I still need to open PageTrackUtil to confirm it takes context, position, an empty string, title and tab id in that order, so nothing gets silently transposed in the analytics.

There are edge cases in trackPageView. When isViewShown is true but title is still null, it re-reads page_obj, page_index and page_from_stat from the arguments and rebuilds statKey. That path has to use the same argument accessor as initViewAndArgs, or the two could drift apart. Neither place guards against missing arguments. A fragment created without the static factory would still fail on getArguments(). That was already the case, and the factory always calls setArguments, so the gap only matters if someone bypasses it.

Beyond this file, the other list fragments get the same treatment: HalfFareNewGoodsListFragment, IndexDdqNewListFragment, HomePickNewFragment and probably more. Their LogUtil import also moves to util.common, and their RecyclerView a(...) becomes addItemDecoration. A stale comment that mentions B_()/C_() should name onResume()/onPause() instead. I'll grep for any remaining single-letter overrides or T_() calls in BaseFragment subclasses before I call this done.

A test should pin down a few things. A fragment built through the factory should return the same page_obj, page_index and page_from_stat from getArguments. visibleState should be 1 after onResume and 0 after onPause. With isViewShown true, trackPageView should report the title and the tab detail with position pageIndex + 1. The title-null fallback should rebuild statKey through buildRoute with that same position.